Many value classes (StoreImpl, BatchImpl, TransactionImpl, AppInfo and others) each carry the same hand-written toOutput body. That body maps string output types to toString() and everything else to null, with an unchecked cast suppressed in each copy. The duplication should go. Behaviour must stay the same, and future types should not need the same boilerplate copied in.

Right now StoreImpl's toOutput resolves the type with type.delegate(). When the result is OutputTypes.STRING or OutputTypes.SHORT_STRING it returns toString() cast to T, and otherwise it returns null. The unchecked cast needs a @Suppress. The identical block appears in BatchImpl, TransactionImpl, ProcessedRequest, AppInfo, AcquirerTerminalImpl, AcquirerAidImpl, the chunked list in ChunkedListFactory and the codec's descriptor. Every copy repeats the suppression and the risk of a typo.

I'll add one shared helper, textOutput(type, text), in the io.renbeza.client package beside delegate. It keeps the delegate check and the cast in a single place. Each override becomes a one-liner passing toString(). I'm not using a default method on the interface, because some implementers may rely on returning null and I'd rather stay explicit per class. The OutputTypes and delegate imports drop wherever they're no longer used. A test should pin down that both STRING and SHORT_STRING yield toString(), and that any other type yields null.